When Java code calls a Lua function that returns nothing, such as `function nothing() end`, `execute` hands back an empty array. Java-side functions signal "no results" by returning null, and the interpreter already accepts that from them. A Lua function seen from Java should follow the same convention, so callers can use a single null check whatever kind of function they hold. Calls inside the interpreter must still behave as before: a call that yields nothing should still count as zero values in expressions, table constructors and argument lists.

The interpreter already treats null as "no results" in one direction. In `callValue`, when a non-Lua `Function`'s `execute` returns null, the null becomes an empty array. The Lua side never produces null itself. `doReturn` always allocates an array of `n` elements, so a bare `return` or the fall-through return gives a zero-length array. `tailCall` likewise passes on whatever `callValue` returns for a non-Lua callee. A Lua function called from Java therefore probably answers `new Object[0]` rather than null. That is the asymmetry I want to remove.

The fix belongs where results are produced. I will make `doReturn` return null when `n` is zero, and make `tailCall` turn an empty result from `callValue` into null. Then every way a Lua frame can finish yields null for "nothing". I could instead convert at the outer `execute` entry point, but I would still need to check that every path reaching it goes through `invoke`. Returning null from the opcode helpers keeps the convention in one place. The cost is that `invoke` can now return null, and `callValue`'s Lua branch passes that straight on. Internal callers index into and take the length of the result, so that branch must map null back to an empty array. I will add a shared `NO_VALUES` constant and use it in both of `callValue`'s empty cases. A zero-length array cannot be written to, so sharing it is harmless. I will update the javadoc on `callValue`, `tailCall` and `doReturn` so the two conventions are written down.

Edge cases. With B = 0, `doReturn` computes `n` from `f.savedTop - a`, and that can also be zero, so the check has to come after `n` is computed, not from B alone. `closeUpvalues` must still run before the early return. In `tailCall`, the Lua-callee path returns the `TAIL_CALL` marker array and is unaffected. Only the non-Lua path gets the empty-to-null conversion, and `callValue` never returns null, so reading `.length` there is fine. Anything else that consumes `invoke`'s result directly, rather than through `callValue`, still needs a look to make sure it tolerates null.

The test should define `function nothing() end` next to the existing multi-value helpers and assert that `getFunction("nothing").execute(null)` is null. The existing assertions still need to pass: `count(three())`, the `{three(), three()}` constructor, `(three())`, and `spread`'s varargs from Java. That shows internal calls still see proper arrays.